The channel-switching helper `setChannel_2` in ChannelUtil uses opaque local names: `paramString` for the channel code, `localMethod` for the reflected method, and `localNoSuchMethodException` for a handler that actually catches any `Exception`. This makes the code hard to read and misleading. The names should say what each value is, and behaviour should stay exactly the same. Other classes with similar placeholder names get the same tidy-up.

Today `setChannel_2` takes a channel code named `paramString`. When that code is "stereo" and `cacheChannel` is non-empty, the method first sends a temporary code: "rmono" if the cached channel is "ch_left", otherwise another code. It then reaches the non-public `getParameter(int, String)` on MediaPlayer by reflection and invokes it with 2003, first with the temporary code if one is set and then with the requested code. Any exception is logged and turns the result into false. The problem is purely naming. `localMethod` hides which method is being called. The catch variable's name suggests only NoSuchMethodException, but it catches every `Exception`, including failures from `invoke`. That misleads anyone reasoning about what can fail.

I'll rename `paramString` to `channelCode`, `localMethod` to `getParameter`, and the catch variable to `e`. I'm keeping the broad catch and the existing null check as they are, because this is meant to be a pure rename. Changing what gets caught or tidying the redundant check would alter behaviour, and that belongs in a separate change. The same kind of renames, in ViewUtil, SearchActivity, MainActivity and H5GameActivity, go with this to use conventional parameter and local variable names. None of the logic changes, so the tests only need to confirm that the code compiles and that channel switching, including the stereo-after-cached-left case, behaves as before.